Robolectric tests that start the app through its normal launch path cannot exercise anything scheduled on WorkManager. Robolectric's job scheduler never runs a job, so enqueued work just sits there and its effects are never observed. Tests need a way to set WorkManager up before the app starts, in the same way the app configures it (with Hilt-provided workers), and then to release work on demand once its delay and constraints count as met. This would let background behaviour be covered by the same end-to-end tests as the UI.

The test helper object AppRun starts the app much as Android would. It creates the manifest's content providers, including the startup initializers, and then follows the launch from SplashActivity. One of those initializers is WorkManagerInitializer, which sets WorkManager up with Hilt's worker factory. Under Robolectric, though, the real scheduler never fires, so any worker the app enqueues never runs.

I want a helper that tests call before start. It should put WorkManager's test implementation in place and return its TestDriver, so a test can mark delays and constraints as met and have the work run. I build the Configuration from the same worker factory the app uses, taken through the Hilt entry point WorkManagerInitializer.WorkManagerInitializerInjector via EntryPoints.get. That way workers with injected dependencies are constructed exactly as in production. I add a SynchronousExecutor so the work runs inline and the test can assert right after triggering it.

Order matters. The test WorkManager must be initialized before start, and when the app's initializer then runs it has to find WorkManager already set and leave it alone. I still need to check how WorkManagerInitializer behaves when WorkManager is already initialized, and adjust it if it would fail or replace the test instance. That check probably belongs in the initializer file. getTestDriver only returns null when no test WorkManager exists, which can't happen right after initializing one, so I assert it non-null. A test should enqueue work through the app, fire it with the driver, and check that the Hilt-built worker's effect appears.